The category rows in the main screen's menu are laid out badly on narrow phones. At 320 pixels wide, the checkbox should sit between the icon and the category name, and the name must stay within the left 70% of the row so it doesn't collide with anything on the right. The menu test should check this arrangement at 320 pixels rather than assuming a 480-pixel-wide screen.

Today the MainActivityTest case gets the first row of the menu adapter, a RelativeLayout whose children are the icon at index 0, the name TextView at index 1 and the CheckBox at index 2. It measures and lays the row out at exactly 480 pixels wide. It then asserts the order icon, name, checkbox: the icon's right edge is at or before the name's left, and the name's right is at or before the checkbox's left. That width is generous. On a 320-pixel device the wanted order is icon, checkbox, name, and I want the name to stop by 70% of the row width. The row layout resource probably needs its RelativeLayout rules changed to match, and I still need to look at it.

In the test I move the lookup of `check` ahead of the measure so the layout assertions can use it. I measure and lay out at 320 exactly, with the height unspecified. Then I assert that the icon ends before the checkbox starts, that the checkbox ends before the name starts, and that the name's right edge is at or under 320 * 0.7f. The remaining assertions stay as they are: the second tab starts GONE, checking the box writes the "0" preference as true, and the tab becomes VISIBLE.